The socket.io listeners and SocketIOClient are written against an internal socket implementation whose names are unclear, such as a.a_2 and w with methods a, b and c. We want them on the standard socket.io Java client instead, so the code is readable and maintainable. Reconnecting after a close should also actually start the connection again.

ReconnectErrorListener implements the callback interface a.a_2 and receives events through a(Object...). It reads args[0], marks the client Closed and reports the reason. The other listeners follow the same pattern. In SocketIOClient, the socket type w is registered with a(...), started with b(), and torn down with a() and c(). These names are opaque. Moving to io.socket's Emitter.Listener with call(...) and to Socket with on, connect, off, disconnect and emit makes the intent readable. In this listener the body stays the same, including the unguarded args[0], which throws if reconnect_error arrives with no arguments.

SocketIOClient also needs changes. When connect() runs on a socket that is already there, it currently skips the start call. I am moving socket.connect() outside the null check so that case starts the socket again. Every listener class has to switch together with the client. Tests should check that each event name triggers the correct state change, and that calling connect again after Closed, with the socket still held, starts it up again.